The GameModel static fields have opaque names like strings, flagN, slotW, counterL and mode. Readers cannot tell what each one holds or controls. Rename them after what they actually mean, so the menu, loading and play-state code can be followed and safely changed. Tests should keep passing unchanged in behaviour.

GameModel keeps its shared state in static fields whose names say nothing. strings is the bad-word list the resource test checks against "idiot". flagN is the base font height the test compares with font.getHeight(). slotW is compared with 16 throughout GameCanvas and GameScreen to mean the loading-bar play state. counterL steps through the loading stages. I am giving each field a name that matches its use, such as badWords, baseFontHeight, playState and loadingStep. I am not adding comments around the old names, because every caller reads better once the name carries the meaning itself.

This is a pure rename, so every reference has to move with it: GameCanvas, GameScreen, the comments that mention the old names, and the ResourceTest assertions. Values and logic must stay exactly as they are. The test should still pin the first bad word to "idiot" and the base font's height to baseFontHeight. A full build will catch any code reference I miss.